When a refresh of the pending-receive list is requested while another load is still running, the request is silently dropped. Timer-driven or user refreshes can be lost, leaving the list stale. A refresh requested mid-load should still run once the current load finishes.

Today `refresh()` returns early whenever `loadState > LOAD_HIDE`, so it never fires a second network request while one is in flight. That guard is worth keeping, but the early return throws the request away entirely. The `timeCondition` subscription calls `refresh()`, and a tick can land during a loadMore or another refresh. That tick is then lost until the next one, and the data the user sees may be older than it should be.

I don't want to start a concurrent request or cancel the running one. Instead I'll remember that a refresh was asked for, and replay it at the point where the load completes. That is the completion callback, which already resets `loadState` to `LOAD_HIDE` on both success and error. After the reset, if the flag is set, I clear it and call `refresh()`. Several requests arriving during one load collapse into a single follow-up refresh, which is the behaviour I want. Clearing the flag before calling keeps the follow-up from looping.

A test should pin down three things:
- A refresh made during an in-flight load triggers exactly one later refresh.
- Multiple refreshes made during that load still produce only one later refresh.
- The queued refresh runs even when the first load ends in an error.